The detail screen's no-op item listener is written against ListItemAdapter and ItemTapListener. The gallery uses a BaseQuickAdapter, so it can't be registered there. Photo taps in the detail gallery should be explicitly consumed and change nothing.

DetailEmptyListener currently implements ItemTapListener from app.recycler.adapter.core.base. Its onItemTap takes a ListItemAdapter and does nothing. The gallery adapter, detailFragment.imaAdapter, is a BaseQuickAdapter, so this listener's type does not fit its setOnItemClickListener. I retype the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the method to onItemClick, taking a BaseQuickAdapter<?, ?>. The body stays empty, and the constructor still keeps nothing from the fragment. NoOpItemClickListener for UserInfoFragment is being moved to the same interface, so both no-op listeners line up.

In DetailDataConsumer I register new DetailEmptyListener(detailFragment) on imaAdapter, right after the adapter is set on the recycler. The nearby comment says a photo tap opens the banner pages through HorizontalAdapter's own click binding. I should check that this binding is separate from the item-click listener so it isn't overridden. Other users of ItemTapListener probably need a look. A test should check that tapping a gallery item neither crashes nor changes state, and that the banner still opens.